The coroutine and composable lambdas refer to the Kotlin unit value through an opaque alias, `P5.A_2.a`, rather than the standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear holder class. They should use the standard unit value consistently.

In OcrImageLoader, `f` calls `q(...)` to build a fresh instance and passes `P5.A_2.a` into `s`, then returns that same value. `s` returns it once the loading flag is cleared and the OCR route is possibly opened. The value is probably the Kotlin unit singleton; CaptureHandler already assigns `P5.A_2.a` to a `kotlin.Unit` variable, which supports that. Routing every unit through `P5.A_2` hides what it is and keeps a dependency on that class alive.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at all three sites here. I'll do the same across the sibling lambdas, such as SheetVisibilityEffect, CameraErrorToast, TranslateNavigation and CornerBracketsDrawer, dropping `P5.A_2` imports where they exist. Behaviour should not change, provided `P5.A_2.a` really is `Unit.INSTANCE`; I still need to confirm that in `P5.A_2` itself. A test should check that `f` and `s` return `Unit.INSTANCE`, and that navigation still happens only when a URI comes back.